Our base Cocos2d-x activity triggers lint and IDE warnings: a redundant cast on a `findViewById` result in the logo setup, and a raw SDK level number in the display cutout check. Please clear these warnings without changing any runtime behaviour.

When the logo view is inflated, `imgLogo` gets the result of `mLogoView.findViewById(img_logo_id)` cast explicitly to `ImageView`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the cast is redundant and lint flags it. Dropping it keeps the same type at the call site. If the view with that id is not actually an `ImageView`, it still fails with a class cast at run time, just from the generic call now.

The cutout block compares `android.os.Build.VERSION.SDK_INT` with the bare literal 28. I am replacing it with `Build.VERSION_CODES.P`, which is the same API level, so the `layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER` path runs on exactly the same devices. Using the short `Build` name depends on `android.os.Build` being imported in this file, and I still need to confirm that. No tests are needed because behaviour is unchanged. A build plus a quick launch on a device at API 28 or higher and one below it is enough to confirm the logo and the cutout handling.